The palette seeding block in FontsColorRepository reads `pallet`, but that property is declared much further down the class, after the custom colors. Someone checking the block's declaration-order comment has to hunt for it, and its distance makes the ordering look fragile. Keep the palette accessor next to the code that seeds it, with no change in behaviour.

The comment above the seeding block says Kotlin runs initializers in declaration order, so `colorPalletType`, `gson` and `preferences` must stay above it because reading `pallet` there needs all three. `pallet` itself has only a custom getter and setter. It has no backing field and no initializer, so where it sits does not affect initialization order. Today it is declared below `customColors`, far from the block that uses it. A reader following the ordering comment could fairly wonder whether `pallet` also has to come first, or whether its late declaration is a hidden problem.

I'll move the `pallet` accessor up so it sits right after the TypeToken fields and just before the commented block. Its getter still parses `COLORS_PALLET` from `preferences` through `gson` with `colorPalletType` and falls back to an empty list. Its setter still writes JSON back with `apply`. Nothing else needs to change. Any existing test of palette seeding and of reading and writing `pallet` should pass unchanged, because this is a move only.